In ShotPattern, the table of tile values that stop a bullet is called collisionMasks. These entries are not masks. They are plain tile values compared for equality against the block map. The name misleads readers, so it should say what the table actually holds: wall tile values.

For each of the four entries m, the bullet check reads blockMap at the bullet's centre, using column (bx + frameWidth/2)/tileWidth and row (by + frameHeight/2)/tileHeight. It sets flag when that tile equals collisionMasks[pattern][m]. No bitwise masking happens anywhere in that test. Each row is simply a set of tile values treated as walls, chosen by pattern. The doc comment already says rows 0, 2 and 4 share one set and rows 1, 3 and 5 another. "Masks" is therefore the wrong word, and I'm renaming the field to wallTiles to match what it holds. Adding a comment would leave the misleading name in every reference.

This is a pure rename. The byte values, the equality test and the indexing stay the same, and the inline comment should refer to the new name. The field is public static, so other references to it need a search. Behaviour shouldn't change. Existing bullet-versus-wall tests, if any, should pass as they are, and any test that names the field needs updating.